The quiz pager adapter, like several other screens, still calls library and project methods by short, unclear names: `analytics.a(...)` for event logging, `.f(...)` to dispatch Retrofit-style API calls, and `onClick()` on `CommonAlertDialog.ButtonClickListener`. These names don't match the APIs the project now exposes, and they make the code hard to read and maintain. The adapter should log events, send the mark-for-review and discuss-question requests, and handle dialog button clicks through the real, descriptive method names. Behaviour must stay exactly as it is, with the same event names, request parameters and callbacks.

Today the adapter calls `analytics.a(...)` for three events: "TestScr_mark_for_review", "TestScr_submit_btn_view" and "TestScr_submit_btn_click". It starts the markForReview and discussQuestion calls with `.f(new ResponseResolver<StatusMessage>(...))`. Its anonymous `CommonAlertDialog.ButtonClickListener` implements `onClick()`. These names say nothing about what they do. The same fix is being made across other files: SearchResultFragment and NewProfileActivity switch to `.enqueue(...)` and `onButtonClick()`, and TestSolutionFragment uses `playAnimation`, `cancelAnimation`, `notifyDataSetChanged` and `setMaxHeight`. So the real names are probably `logEvent` on the analytics object, `enqueue` on the call, and `onButtonClick` on the listener.

Because this is a pure rename, I keep every argument the same. Event names and the null bundle stay. So do the ResponseResolver constructor arguments, including the "Test_OneTime_SaveQuestionsAnswerMarkForReview" and "Forum_DiscussQuestion" tags, and the success and failure bodies. The listener interface rename must land in the same change as every implementer. If any one implementer keeps the old `onClick()` name, it stops compiling, or it fails its `@Override` check, if the interface rename is done in the other files. I still need to search the whole project for leftover `ButtonClickListener` implementations and any remaining `.f(` or `analytics.a(` call sites. I will not rename the `View.OnClickListener.onClick(View)` overrides next to these calls. They are framework callbacks, and renaming them would break them.

Since nothing about behaviour should change, the check is mostly that the project compiles. A test or manual run should still confirm the following. Tapping the mark icon logs "TestScr_mark_for_review" and sends markForReview. The submit card logs its view and click events on the last page when the `(!practiceMode || submitEnabled)` condition holds. The discuss-question flow still shows its OK dialog, and that dialog dismisses cleanly.